The callback that loads the house ad for a video list's ad row has a misleading name: it calls itself a native ad wrapper and exposes its two parts as "primary" and "secondary". Readers of the click dispatcher and the adapter can't tell what each field holds. The class and its fields should be renamed for what they actually are, with the behaviour left unchanged.

The class in app.support is a retrofit Callback for Myadsmodel. It is not a wrapper around a native ad. It holds the ad row, a VideoAdapter.PromoHolder, in `primary` and the owning VideoAdapter in `secondary`, both typed as Object. In DispatchingClickListener, case 5 casts `obj` to that class and then casts `secondary` to VideoAdapter to read `adModel.adsurl` and `activity`. Apart from the cast, the only hint in the dispatcher at what `secondary` is comes from a comment. I'm renaming the class to PromoAdCallback and the fields to `row` and `adapter`, so that code and comment say the same thing. I'm keeping the fields as Object, because the dispatcher already casts them and narrowing the types would go beyond a rename.

Besides the class file itself, the import and the case 5 body in DispatchingClickListener change, and so does the `enqueue` call in VideoAdapter. I should probably search for any other references to the old name before renaming. The intent flags and the URL handling stay exactly as they are. A test should check that tapping a loaded promo row still opens `adModel.adsurl` through the adapter's activity, and that a null body or a failed request still hides the container.